Search highlighting only bolds one spot for each search term. When a term matches several words, the same range gets bolded over and over. If the term also appears inside an earlier word, that spot gets bolded instead of the word that matched. Every word that starts with a search term should be bolded where it actually appears, so users can see all the matches.

Right now the loop splits the lowercased text into words and checks whether each word starts with each search param. When one does, the span is placed at searchString.indexOf(searchParam), which is the first occurrence of the param anywhere in the string. So a second matching word gets the same range as the first. An occurrence in the middle of an earlier word, like "ap" inside "map", can also win over the real match. The check is correct, but the position comes from the wrong search.

I'll keep a running wordStart cursor. For each word I find it with indexOf(wordWithSearch, wordStart), bold from there for the param's length, and then move the cursor past the word. This places repeated identical words correctly. Searching for the param from an offset would not work, because I need where the word starts, not where the param next appears. This relies on searchString having the same characters and offsets as the lowercased text that gets split. That is probably true, but it still needs a look, because lowercasing can change length for some characters. Tests should cover "apple apricot" with "ap" (both bolded), "foo foo" with "foo" (both), and "map apple" with "ap" (only apple).